In MobileApiManager, several method names don't match what the methods do. For example, `cancelAppointment` actually fetches the previous note. So the use case that loads templates and the previous note reads as if it cancels an appointment. Rename these methods to describe their real behaviour so callers aren't misled.

In LoadTemplatesAndPreviousNoteUseCase, loadPreviousNoteWithTemplate calls mobileApiManager.cancelAppointment(id). The implementation of that method forwards to apiClient.getPreviousNote and returns a Note. Nothing cancels anything; only the name is wrong. The KDoc repeats the wrong name. Other manager methods have the same mismatch: assignClinician calls getCptCodes, getClientNote calls lockClientNote, deleteAppointmentNote calls downloadNotePdf, and so on. The fix is to rename each manager method to match the apiClient call it wraps. That is simpler than adding aliases, which would keep the misleading names around. The interface, the implementation, lockNote's internal call and every caller have to change together, including LoadComplexNoteEditUseCase. Other callers probably still need a look.

The behaviour must not change. getPreviousNote keeps only ioToMainComposer, with no retry. The onErrorReturn fallback to a Note with notableId -1 still yields a null previousNotes. The impl's comment no longer cites getPaymentMethods as a parallel; that claim still needs a check. A test should pin down that a failing getPreviousNote still produces a null previousNotes rather than an error.